When the device is rotated on the exam answer card, or on the exam pager in analysis mode, the recreated screen loses the paper's questions. The hand-off entry in the cache is already gone, so the screen comes back empty or breaks. After a rotation, both screens should still show every question of the paper.

Right now the answer card reads its ExamPager, and the analysis pager (type 4) reads its question list, from the shared cache under "key_data". Each removes the entry at once, so a later hand-off cannot pick up stale data. That removal is the cause. When the activity is destroyed and recreated for a configuration change, onCreate runs again, finds nothing under the key, and sets up its adapter with null. Putting the data back in the cache would undo the reason it is removed. Parceling whole papers into the saved-instance bundle is probably too heavy. So each activity returns its object from onRetainCustomNonConfigurationInstance. On a restore, meaning a non-null savedInstanceState, it reads the object back from getLastCustomNonConfigurationInstance instead of the cache.

There is an edge case. After process death the state is restored but no retained object exists. In that case the screen should finish instead of crashing on null. Both exam modules have their own answer-card and pager classes, so all four need the same treatment. The test should open the card from the pager's button and open analysis from the result screen's tvAllParser. It should recreate each one and check that the item and page counts still equal the paper's question count.